Composable code across the app obtains its concrete composer through a direct cast from whatever composer it receives. Several files use different composer names and types for the same thing. Composables should all accept the standard Compose runtime Composer and get the implementation the same way everywhere, so nothing breaks when a different Composer instance is passed in.

In this lambda's invoke, the composer argument is cast straight to ComposerImpl before calling P with the key bit and the "low two bits are not exactly 2" check. That cast assumes every Composer handed in is already a ComposerImpl. Across the codebase the same step is written against assorted local types such as ComposerHandle, UiComposer, ComposeContext, cq1 and iq1, so the entry point is inconsistent and easy to get wrong. I want one accessor, ComposerImpl.of(Composer), used in every call site. It takes the androidx.compose.runtime.Composer type, which is why this file needs that import.

I keep the rest of the body unchanged, including the skip logic, the P call and the interval lookup. What still needs checking is how of() behaves for a Composer that isn't a ComposerImpl, since the old cast would throw there, and whether every other call site gets the same import and accessor. A test should confirm that passing a real ComposerImpl returns that same instance, and that the body still runs or skips based on the changed bits exactly as it does today.